On API 26 and later, the alarm service is started with startForegroundService, but it never enters the foreground. The system may kill it or raise an error. The alarm notification should still appear, and it should stay visible after the service finishes. The tests should confirm this.

AlarmReceiver probably starts AlarmService with startForegroundService from API 26 on. The service's handler posts the notification through NotificationManager.notify and then returns without ever calling startForeground. That breaks the contract for services launched this way. My fix is to call startForeground on API 26 and up with the same NOTIFICATION_ID and builder, then stopForeground(STOP_FOREGROUND_DETACH). Detaching keeps the notification on screen once the IntentService stops. A plain stopForeground(true) would remove it, which is the wrong outcome for an alarm. I'm also correcting setLightColor in AlarmService and NotificationHelper. Both pass a resource id where a color is expected, so each should go through getColor.

In the receiver test, I'll keep the service that handleIntent().get() returns. I'll assert on its shadow that the last foreground notification id is 1, that foreground has been stopped, and that the notification was not marked for removal. The existing check that the notification opens MainActivity stays in place.